The test helpers for the learning screens do not act the way the app does. Their layout step forces a measure and layout of the root view at a made-up size. Their pull-up gesture fires a burst of touch events straight into the refresh layout, with no time passing between them. Tests can therefore pass on gestures and layouts a real user would never produce. The steps should let the window lay itself out as it really would, and pull up with a real finger drag.

Right now `LearningSteps.layout` measures and lays out the root view itself. It uses exact specs of the root's current width and height, and falls back to 480 for a zero width and 800 for a zero height. That ignores how the window actually sizes things. `pullUp` sends touch events directly to the refresh view: a down 10 px above its bottom, ten moves of 60 px each spanning 100 ms of event time, then an up 600 px higher at 200 ms. The main looper never runs between those events, so whatever the refresh layout schedules during the gesture never gets a chance to happen.

I'm routing both through the shared support code, the same way the other screen helpers are being changed. `layout` becomes a `later(20)`, which runs the main looper for 20 ms so the next frame lays out whatever changed. `pullUp` calls `TestSupport.drag(refresh, 0, -240)`, which starts from the middle of the view's visible part and idles 16 ms before each of its ten moves. The gesture is now 240 px up instead of 600 px. I still need to check that this is far enough to trigger load-more on this screen.

I keep the `later(300)` after the drag so the load can settle. The tests that use these steps should confirm that a pull-up still loads the next page.